The sound-effect test reaches its fight by walking the hero right until he passes a given x, then keeps dragging some still-standing soldier next to him while it waits to hear the hero get hurt. This depends on walking speed and timing, may run into the tutorial's trigger, and moves actors while the game loop is still running. The test should set up each encounter deterministically, with a known soldier at a known distance from the hero, so its hit, hit-reaction and hurt sounds come reliably. It should also switch music off from the system menu the same way the music tests do.

Right now the test presses "1" for the skill, then holdRightPast(350) holds RIGHT for up to 6 seconds until the hero's attributes[8] reaches 350. It fires three times and hopes a soldier is in reach. Then, for up to 15 seconds, it looks up the first actor of the soldiers' type with Fight.first and places it 30 px ahead of the hero every 100 ms without holding the loop. Both steps are racy. The walk covers a distance that depends on frame timing. x 350 may cross the stage 0 tutorial trigger. Repositioning an actor between uncontrolled ticks can pick a dying soldier or fight with its own movement. Finally, the mute part spells out a long LSK, LEFT, FIRE, DOWN-times-five key sequence inline.

I'd rather use the Fight helpers the fight tests already rely on. First I wait until the skill is over, which I take to be Game.player.attributes[3] returning to 0, so the placement isn't undone by the skill's motion. Then I hold the loop, put the hero at x 200, which keeps clear of the tutorial trigger, and put soldier enemyIndices[1] 25 px ahead on the hero's row. After that I release the loop and fire three times. The hero's hit (sfxMenu) and the enemy's hit reaction (sfxCoin) should then be certain.

For the hurt sound, a hit soldier may be knocked back or killed, so I won't reuse it. I hold again, place a fresh soldier, enemyIndices[2], 20 px ahead of wherever the hero now stands, and release. The wait loop then only polls played() until sfxHit shows up, with the 15-second limit as the ceiling. holdRightPast is no longer needed.

For the menu, the music tests already walk the system menu to turn music off. I'll share that path and pass the number of DOWN presses, 5, instead of duplicating the keys. That needs a look in the music test to expose it. The assertions stay: state 4 afterwards, SoundManager.muted set, and no effects played while muted.